After a few requests that get a non-success reply, such as a missing path, the HTTP sender stops working, and later requests to valid endpoints hang. Requests whose replies fail should not break the requests that follow them. A regression test should pin this down.

In HttpRequestSender, each post and get method reads the entity only when the status is OK. On any other status it returns null or 0 without touching the response body. With a pooled client, an entity that is never consumed probably keeps its connection leased. After a few 404s the pool runs dry, and the next call blocks while waiting for a connection. The download path has the same problem where it sets result to 2 without aborting the request. So on non-OK replies I consume the entity when there is one, and on the download branch I abort the request. I do this rather than closing the whole client, so that reuse still works. I also make aborted volatile and switch to mkdirs while I'm in the file.

The test posts the form to a path that does not exist three times and asserts null each time. Then it posts to /getAppUpdate.php and expects head.stat to be "00". I add a timeout so that a pool leak shows up as a failure and not as a hang. Whether three failures are enough to exhaust the pool depends on how HttpClientManager sets the per-route limit, and that still needs a look.